Screens such as the fast-login activity never get their views bound. The hand-maintained view injector classes don't match the ButterKnife API the project builds against. Their inject and reset entry points have the wrong shape for the library to pick up, and the Finder lookups call a method named `a` whose meaning is unclear. The back button, code, submit and agree widgets should be wired to their fields and click handlers as the library intends. Without that, the fields stay null and taps do nothing or crash. This applies to every activity with an injector, not just one.

Today FastActivity$$ViewInjector is a plain class with static inject and reset methods. Each view is fetched through finder.a(source, id, description). The results are cast into fields like backButton, titleView, mobileEdit, codeEdit, getCodeView, useButton and agreeCheckBox. Click listeners on back, tv_code and go_btn forward to target.onClick. As I understand the ButterKnife version in use, ButterKnife.inject probably finds the class by the "$$ViewInjector" suffix, creates an instance and casts it to ButterKnife.Injector<T>. Then it calls the instance methods inject and reset. A class that doesn't implement that interface and only has static methods fails that cast, so nothing gets bound. I should confirm how the library resolves injectors. I also need to check whether Finder exposes anything called `a`. Its public lookup is findRequiredView, which takes the same source, id and description and throws when the view is missing.

The fix is to declare the class as implementing ButterKnife.Injector<FastActivity>. inject and reset become instance methods with the same parameters, and every finder.a call becomes finder.findRequiredView. I considered adding a small adapter around the static methods. That would be a second mechanism to keep in sync, though, and the library already defines the contract. The field assignments, the ids, the description strings and the listener bodies all stay exactly as they are. Only the class declaration, the entry points and the lookup call change.

The same mismatch exists in the other injectors, including LoginActivity, RegistertActivity and FeedBackActivity, and they need the same treatment. RegistertActivity has one case with no assignment: it calls setOnClickListener straight on the result for tvAgreement. findRequiredView is generic, so that spot needs an explicit View type argument to compile. I should search the project for any other remaining `finder.a` callers or direct static calls to these injectors. Those would break once the methods are no longer static.

A test should inflate each activity's layout and call ButterKnife.inject. It should then assert that every annotated field is non-null and that clicking back, tv_code and go_btn reaches onClick. It should also check that reset nulls the fields. A second check should confirm that a missing required id fails with the description string, not a bare null.